The local variable and parameter names in the WeChat cache cleaner class are hard to read. Names like myFile, file1, mymaps, value, ma, liststarr, mymodel, total_size, videoFileMap and myWeChatCleanCache say nothing about what they hold, mix naming styles, and in one case (videoFileMap) suggest a narrower use than the method really has. Rename these locals and parameters to descriptive, consistently camel-cased names across the deletion, grouping, scanning and file-adding code. Behavior, log output, public method signatures by type, and field names must stay exactly as they are. Only readability should change.

The class walks storage folders in scanDirectory and sorts each matching file into one or more of four lists through addFile. Each file is wrapped in a FilePathBean. groupByDate rebuilds a list so that a header bean comes before each date's files. The delete loops remove a file through its canonical path first, then through its own path if it still exists. The logic is fine, but the names get in the way. A FilePathBean is called myFile in one place and ma in another. A canonical File is file1, and so is a directory child in the scan loop. The date map is mymaps, its list value is value, the output list is liststarr, the header bean is mymodel, and the size sum is total_size in snake case.

I am doing this as a pure rename and not as a cleanup. groupByDate's odd control flow makes that important. The first entry builds its header in the i == 0 block and then falls into the equals branch, and its comment depends on exactly that. There is also a duplicate header-building block that I could fold into a helper, but doing so would mix a refactor into what should be a zero-risk readability pass. The case numbers 1–4 could become constants too, but that belongs to a separate change. So every statement keeps its order and meaning, and only identifiers change.

For the names I use bean for a FilePathBean everywhere: the download loop, the map-based delete, groupByDate's per-item variable and addFile. The canonical File becomes canonicalFile. In groupByDate, the map becomes filesByDate, its per-date list becomes dateFiles, the output becomes grouped, the header becomes header and the sum becomes totalSize. The loop variable in scanDirectory becomes child, which also avoids reading it as the "first" of something. The delete(Map) parameter becomes files, because its doc comment says it handles any map of beans, and videoFileMap wrongly ties it to videos. Inside it, myFileEntry becomes entry. groupByDate's first parameter becomes cache. Parameter renames do not affect callers in Java, so no other file needs to change. I should still check for reflection or string references to these names, though I doubt there are any.

A few details need care. The Log.i call in groupByDate prints the literal "ma.title = ". I keep that text unchanged even though the variable is now bean, because log output is observable and someone may be filtering on it. The outer "listData.title" log stays as well. In the loop over filesByDate there is already a local named key and a method-level i. The new names must not clash with those or with the fields downloadFiles, imageFiles and so on. In particular I cannot name the delete parameter downloadFiles, because that would shadow the field. files is safe in delete(Map). scanDirectory has its own local files array, but that is a different method, so there is no clash.

The tests should pin down that nothing observable changes. groupByDate should still put one header before each date's files and set the header's childTotalSize to the sum of its files, for example 350 for files of 100 and 250 bytes. Beans with an empty date should still be dropped, and the type's keys list should still get one key per date. The deletion loops should still skip null beans and still fall back to deleting the file by its own path. addFile should still add to the right list, update the matching total and post the event.

Since no signatures or fields change, compiling the module and running the existing behavior checks should be enough. After that I would scan for any leftover references to the old local names in comments, such as the "ma.title" log string, which I keep on purpose.